On the shop screen, the banner request and the gift-list request each show the same error view with a retry button when they fail. Each retry re-sends only its own request. If both fail, the retry that ends up on screen recovers only one of them, and the other section stays empty until the user leaves and comes back. Tapping retry should reload everything whose last attempt failed, so one tap restores the whole screen after a network outage.

Right now `getShopBanner`'s `onError` shows an error view whose click listener calls only `getShopBanner()`. The comment there says as much. The gift-list `onError` does the mirror image and calls only `getShopGiftList(pageNo, 10)`. Both calls share one error view, so whichever failure arrives last wins. The other failed request is never re-sent, and once a retry succeeds, `showContent()` hides the error view and the user has no way to trigger the missing load.

I'll track per-request failure state in the fragment. I'll add two booleans, `bannerFailed` and `giftFailed`. Each `onError` sets its own flag and each `onNext` clears it. Each retry listener re-sends its own request, plus the other one if that one's flag is set. I chose this over re-sending both unconditionally. That would re-fetch a gift page that already loaded. With `isRefresh` and `giftList` around, it could also append or duplicate items depending on how `onNext` merges data, which probably needs a look.

Edge cases: `onNext` clears the flag even when the return code isn't 200. That's intended, because the request reached the server and the message is already shown. Only transport errors count as failures. `pageNo` is read when the user taps, not when the error happens, so a retry asks for whatever page is current. I should check that a failed load-more doesn't leave `pageNo` already advanced. Two retried requests also each call `dissmissDialog()`, and the first to finish closes the dialog early, which is acceptable. A test should fail both requests, tap retry once, and check that both are re-issued. It should also check that when only the banner fails, the retry doesn't re-request the gift list.